The notification list adapter's binding code is harder to read than it needs to be. The constructor creates a local list differ and then copies it into the property. The bind method re-reads and re-casts the current item inside each branch, shadowing a variable that Kotlin has already smart-cast. The Glide calls go through throwaway builder variables. I want this code tidied so it reads as plain idiomatic Kotlin. Behaviour must not change: same margins, titles, listeners, icon and thumbnail loading, and the same hiding of absent images.

Today the adapter builds an AsyncListDiffer wrapped around an AdapterListUpdateCallback into a local `val differ` and then assigns `this.differ = differ`. In onBindViewHolder it reads `differ.currentList[position]` once and checks it with `is Section` or `is Content`. Then, inside each branch, it declares a new `val item` that reads the list again and casts it explicitly. That inner declaration shadows the outer `item`. It is pointless because the `is` check already smart-casts the outer `item`, which is a local `val`. The icon and thumbnail loads each split a single Glide chain into `requestBuilder` and `requestBuilder2`, and the first is used only to build the second.

The clean-up is mechanical. In the constructor I assign the AsyncListDiffer straight to the `differ` property and drop the local. In each branch of the bind method I delete the inner `val item` and let the smart cast carry `hasTopMargin`, `title`, `iconUrl` and `thumbImageUrl`. For the icon, I chain `diskCacheStrategy(DiskCacheStrategy.NONE).centerCrop().error(...)` onto the `load` call, then attach ExitAdImageListener and call `into(iconView)`. For the thumbnail, I chain `fitCenter()` onto `load` and keep the cross-fade transition and `DiskCacheStrategy.AUTOMATIC`.

I considered going further, for example turning the if/else-if into a `when`, but the existing comments about recycled holders and the early return in the thumbnail path are tied to the current layout. Keeping the change this small makes a review easy. The one thing to confirm is that the smart cast holds: `item` is a local `val`, so Kotlin allows the cast. Removing the re-read also means each bind reads the current list once instead of twice, which is if anything more consistent. Glide's builder calls each return a builder, so chaining is the same as using the intermediate variables. The call order stays the same, so the listener still replaces the listener list on the final request as the comment says. If the property has a backing declaration such as `lateinit var` or `val` set in `init`, that declaration needs a look to be sure a direct assignment compiles. It already accepted `this.differ = differ`, so it should.

No other code changes with this. A test would check behaviour only. Binding a Section with `hasTopMargin` true and then false on the same holder should set each margin. Binding a Content item should attach click listeners that call `onClick` with that exact item. The icon container should be hidden when `iconUrl` is absent. The thumbnail should load, or be hidden, the same as before.